The holder of the composition local for text selection colours has a two-letter name, xp6. Anyone reading the text field code in ImageDownloadUtils sees calls like composer.j(xp6.a) and cannot tell what is being read or provided. That class should carry a name that says what it is, so the text field's colour plumbing reads clearly. Behaviour must stay exactly the same.

In the text field branch of ImageDownloadUtils, the default transform is built from ph.o, using the value read through composer.j(jr0.a) and the wp6 read through composer.j(xp6.a). Later, xp6.a.a(transformValue.k) provides the selection colours around the inner rn6 content, passed to xe3.t. The class itself wraps TextSelectionColorsKt.getLocalTextSelectionColors() in an s12, and its doc comment already calls it LocalTextSelectionColors. The short name is the only problem here.

I am renaming the class to LocalTextSelectionColors and leaving its field a, the s12 wrapper and the read mapping to wp6 as they are. Both uses in this file then read LocalTextSelectionColors.a, once in the read and once in the provide. I could rename the field too, but that would touch every caller for little gain. I still need to search the project for other references to xp6, because any I miss will break compilation. There is no logic change to test. A build that compiles, plus an existing text field rendering with the same selection colours, is enough.